The authorization context provider cannot be created unless some module supplies a PersonAuthorizationSource bean. Any deployment or test context without a person store therefore fails at startup, even when nobody logs in. The service should start without such a source. While no source is present, every request for a user's authorization context should be refused with a PermissionDeniedException, and a warning should name the person who was turned away. Once a source is registered, behaviour must be exactly as it is today: role lookup, tenant fallback, language lookup, and the "may not log in" denial.

At present AuthorizationContextProviderImpl takes a PersonAuthorizationSource directly through its autowired constructor and keeps it in _personSource. getAuthorizationContextForUser asks it for the person's language. getAuthorizationContext asks it for the roles and, when no tenant is given, for the tenant id. Because the dependency is required, Spring cannot build this bean unless some module registers a source, and the whole context fails to start with it. The resolvers are already injected with required = false, so the gap is only the person source.

I plan to inject an ObjectProvider<PersonAuthorizationSource> and resolve it with getIfAvailable() on each call. I could instead use @Autowired(required = false) with a nullable field, as the resolvers do, or swap in a fallback source that returns null roles. Resolving lazily through ObjectProvider has advantages. It does not bind the value at construction time. It shows in the constructor signature that the source is optional. Tests can feed it a StaticListableBeanFactory's getBeanProvider. A fallback source would hide the absence: getLanguage is @Nonnull, so it would have to make up a language, and the missing store would go unnoticed. The constructor javadoc should state the rule: while there is no source, nobody may log in.

Both public methods need the same guard. If the source is null, throw a PermissionDeniedException produced by a small static helper, noSource, which logs a warning naming the person. The helper returns the exception rather than throwing it, so each call site can say `throw noSource(personId)` and the compiler sees that control ends there. getAuthorizationContextForUser has to check before it calls getLanguage, because it reaches the language first. It then calls getAuthorizationContext, which resolves and checks again. That is cheap and keeps each method correct on its own. Within one call the resolved source goes into a local variable, so roles and tenant come from the same instance. A source that returns null roles still gets the existing "may not log in" message with the tenant suffix, and an explicit tenant still takes precedence over source.getTenantId. Every caller of the constructor must now pass a provider, so any other constructions, including tests and configuration, probably need a look.

A test should build the provider from a StaticListableBeanFactory that holds a stub source. With it, it should check that ordinary authorization still works: a user may edit their own profile, roles come from the source, a person with no roles is denied, and the tenant falls back. With an empty factory, it should check that getAuthorizationContextForUser and getAuthorizationContext both throw PermissionDeniedException, and that building the provider itself still succeeds.